The serializer for invoice main data handles the `list` field as a list of invoice detail objects. That field should be a plain list of strings. Because of the mismatch, payloads with a string list cannot be read or written correctly. I want `InvoiceMainDataVo` to decode and encode `list` as a list of strings, so invoices round-trip without errors. The existing rules for omitting an empty list stay as they are.

In `InvoiceMainDataVoSerializer`, deserialization keeps a local `list` typed `List<InvoiceDetailVo>?`. When it reaches index 8, it decodes through `array[8].value` cast to `KSerializer<List<InvoiceDetailVo>>` and marks bit 256 in `seen`. Serialization uses the same cast. It writes element 8 only when `shouldEncodeElementDefault` is true or the list differs from an empty list. These casts are unchecked, so nothing stops a string list from being treated as detail objects. The error would probably only appear later, when an element is used or the value is handed to the model. Since no other code file changes, the model's field is probably already meant to hold strings, and only this serializer disagrees.

My plan is to retype just element 8 to `List<String>`: the local variable, both serializer casts, and the empty-list comparison. The comparison behaves the same at runtime either way, but it should match the new type. I'm keeping the non-nullable read for element 8, the 256 bit, and the default-omission condition as they are. I still need to check that `array[8]` actually produces a string-list serializer and that the descriptor's element 8 agrees. If it doesn't, the casts only move the failure. Tests should cover a round trip with a non-empty string list, confirm an empty list is left out unless defaults are requested, and confirm a missing `list` falls back to its default.